There is no test today of the "my addresses" screen as it is reached from the profile. An address can be added, edited and deleted there, but nothing checks that a user can do all three. Nothing checks either that an edit which leaves the city empty is refused with the usual "cannot be empty" message. We want one end-to-end profile test covering that journey. It should assert against both the list on screen and the addresses the backend returns for the user, so that a regression in this path gets caught.

The profile test class already drives the app from a logged-in profile through pages such as the dashboard and its trend chart. It does not yet cover the addresses list opened from the profile detail screen. The offer-flow tests already exercise MyAddressesFragment, but only as one step in making an offer. The helpers that do the work there, step, type and addAddress, are private to OfferFlowTest. As a result the profile side has no easy way to add an address through the form or to reach a form shown as a child dialog.

I could copy those helpers into the profile test. I would rather widen them to public and give step and addAddress short doc comments, so the form-filling logic lives in one place. The note on addAddress should say that it adds an address in Milano, Italy. That matters for the edit step: the city starts out filled, and the test then clears it and later sets it to "Roma". Copying the helpers would give two versions of the measuring logic that step does at phone size, and they could drift apart.

The journey runs as follows. I log in as luigi, open the profile and click profile_my_addresses_button. Then I take the ProfileDetailFragment from the active page's child fragment manager and find MyAddressesFragment among that fragment's children using Screens.shown. I add "Via Appia 3" and check that the recycler view shows it. A long-press on its row should put the screen in selection mode so that the toolbar edit action is available. Clicking edit should bring up FormAddressFragment inside the addresses fragment, so I reach the form with step(mine, …).

For the refusal, I blank new_address_city and press send. The latest toast should match the app's own cannot_be_empty string, formatted with address_city. I build the expected text from resources instead of a literal so the check does not depend on the wording. After that I set the city to "Roma" and line one to "Via Appia 30", then send again. Two checks follow: the list shows the new line, and the backend's users/me/addresses for luigi contains the city Roma. The second check is what proves the edit was saved rather than only redrawn on screen.

Deletion works the same way: a long-press on the edited row, then the toolbar delete action. The delete probably goes out over the network asynchronously, so I wait up to 3000 ms, using Backend.waitFor, for Screens.rows to come back empty. Then I assert that the server's list no longer mentions "Via Appia". This needs assertFalse imported, along with RecyclerView, Screens, FormAddressFragment, MyAddressesFragment and OfferFlowTest.

One edge case is that row lookups go by text with Screens.rowIndex. Because of that, "Via Appia 3" and "Via Appia 30" must resolve to the right row. I should check that listShows and rowIndex match the exact text and not a prefix. Otherwise the assertion that "Via Appia 30" is shown could pass by accident. The empty-list assertion also assumes luigi starts with no saved addresses in the test backend. That still needs a look against the fixture data. If luigi already has addresses, the wait for an empty list would fail for the wrong reason.